Across the record and array classes, each override of writeXmlContents names its Writer parameter differently, for example w, wr, s, out, sw, xwp and oFile. That makes the overrides harder to read side by side and to grep. The parameter should have one consistent name everywhere, with no change in behaviour.

In this class, writeXmlContents takes a Writer called w. It delegates to super.writeXmlContents(w) and returns false if that fails. It then writes CalTypeCd, CalDate, CalYear, CalMonth, CalDay and OffFlg through writeXml, and returns true. Sibling overrides such as CCalRec, CCalTypeRec, CTrgArray, CPrintInfo and the Haifu masters do the same job but use wr, s, out, oFile and others for the same parameter. The only problem is naming drift, so I am renaming the parameter to writer in every override, including the @param tags in the Javadoc where they exist.

This is purely a rename. The element names, the order of the writes, the early return when super fails, and the existing comment about CalTypeCd being read back as Integer all stay as they are. Because parameter names are not part of a Java signature, callers are unaffected. The only risk is a missed use inside a method body, which would fail to compile. No new test is needed beyond the existing XML round-trip checks passing unchanged.